Typing a value into the passive slider's text field misbehaves in two ways. On systems whose locale uses a comma as the decimal separator, input like "0,3" is rejected even though that is how users write numbers there. Also, values that lie exactly on the step grid, such as 0.3 with step 0.1, can land one step too low because of floating-point error. The field should accept locale-formatted decimals as well as the plain dot form, and on-grid values should map to the right step.

The text handler reads the field with Double.parseDouble, which only understands a dot as the decimal separator. So a user in a comma locale gets a parse failure. I want to try the locale's NumberFormat first, with grouping turned off so that "1,5" is not read as fifteen in locales where the comma groups digits. I only accept that result if the ParsePosition has consumed the whole string. Otherwise I fall back to Double.parseDouble. That keeps "1.5" working in a French locale, where the locale parse stops at the dot, and a truly bad string still ends up in the existing failure path.

The second problem is in getValidatedValue and in how the index is computed. Both cast a double quotient to int. For values like 0.3 - 0 over 0.1, the quotient comes out slightly under 3, so the value is truncated one step down. In getValidatedValue I'll do the subtraction and division in BigDecimal with FLOOR rounding. That keeps the documented truncation for truly off-grid input while getting exact grid values right. I'll then rebuild the snapped value from that BigDecimal step count so no new error creeps in. The early return still compares against the double nbStepsDouble, which is probably harmless.

For valToSend, the value has already been snapped, so rounding to the nearest integer is the right choice rather than flooring again. One thing to check: a zero step would now throw from BigDecimal division instead of yielding infinity. Tests should cover comma and dot input under a comma locale, 0.3 with step 0.1 giving index 3, and 4.02 with step 0.25 still becoming 4.0.